The Robolectric run of the example app stops short of the real flow. The app fetches its remote config over the network, and the run has nothing answering locally for that fetch, so the config-driven screens never show. Android's permission dialog never gets a user "allow". Following started activities also breaks: when the app fires an intent at another package, such as a store or browser, the run tries to start that activity as its own. The run should serve a chosen config locally, grant the needed permissions, and follow only the app's own screens.

Today AppHost only registers the two cameras, launches the manifest's launcher activity, follows started activities and takes pictures. follow() takes the single next started intent from shadowOf(app) and starts it, whatever its target. If the app's last request was an intent aimed at another package, the run tries to build that activity and the walk ends badly. Nothing supplies the remote config either. There is a ConfigServer class to use, built from a data file and an apk path, that gives its url() for the app's "remote.config.url" setting.

I want one server started lazily and shared for the whole run, backed by a temp file. Selecting a config then just means copying a file from stubs/host/config over that temp file with REPLACE_EXISTING. Tests can switch configs without restarting anything, and the system property is set exactly once, when the server first starts. serveConfig touches configServer after the copy so the server is running before launch. follow() should drain the started-intent queue with generateSequence and take the first intent whose component package matches app.packageName. That skips foreign intents and implicit ones that have no component, rather than stopping at them. A grantPermissions passthrough to the shadow application stands in for the user's tap.

Paths are relative to the working directory, so the test must run from the place where stubs/host/config resolves. That probably needs checking in the build setup. AppStart should serve review-on-update.json and grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before launch. A test should pin down that the walk reaches the config-driven screens and never tries to start an activity from another package.